The generated message classes, GetUserInfoRequest among them, no longer match the protobuf runtime. The merge helper now takes the receiver explicitly, and the descriptor constructor names its qualified-name parameter differently. The generated sources need to compile against the current runtime again, with merge and descriptor behaviour unchanged.

GetUserInfoRequest implements plus by calling protoMergeImpl(other), which assumes an extension-style helper that picks up the receiver implicitly. Its companion builds a MessageDescriptor and passes the qualified proto name "sync_api_service.GetUserInfoRequest" as name. The runtime these classes build against has probably moved both. The merge helper seems to expect the original message as an explicit first argument. The descriptor's qualified-name parameter is probably now fullName, with name perhaps kept for fields or short names. I only switch the call shape and the argument label. The string value stays the same, so the message keeps its identity and its merge semantics.

The same edit has to be applied to every generated message, not only this one. Some of them also need decodeWith rewritten to decodeWithImpl(this, u). Repeated message fields may need an explicit type argument on Repeated. I should check whether this file's decodeWith uses the old form as well. A test should merge two instances and confirm that fields set in the second replace those in the first. It should also check that the descriptor's full name is still the qualified proto name.